Opening a partner-invite link during birth-card onboarding does nothing: the onboarding screen has no way to create an invitation link and show it. The onboarding work that lives alongside the repository code in the app.ixmetix package also cannot reach the view model's dependencies or update its state. Users who follow an invite link should get a partner invitation link shown on the onboarding screen.

Right now IxmeTixOnboardingViewModel keeps all of its dependencies private: the LocaleSettings user as `me`, the partnership and IxmeTix repositories, the settings store and the `background` dispatcher. It holds a private `_uiState` and exposes only a read-only `uiState`. The onboarding steps are written as extension functions in app.ixmetix, such as `createBirthCardSettings`. They need `currentUser`, `appPreferences` and a mutable state flow to update, but a private member cannot be reached from an extension.

I am making the constructor properties `internal` rather than moving the onboarding logic into the class. That keeps each step in its own unit next to the repository code. I rename `me` to `currentUser` and `background` to `backgroundDispatcher` to match what the extensions already use. The mutable flow becomes `internal val mutableUiState`, and `uiState` points at the same instance, so existing collectors still get the latest state. Its declared type turns into `MutableStateFlow`, though, which lets any caller write to it. That loosens the old guarantee and is worth reviewing. The invite case becomes a public `createInvitation()`, which launches the invitation step in `viewModelScope` so it is cancelled with the view model.

I also need to check that the invitation step's types exist, and that the repository interface's new return types line up with what the extensions handle. The onboarding-seen flag is keyed by `currentUser.tag` now, so that IxmeTixViewModel, which probably reads it under the tag, sees the same key. Tests should check that `createInvitation` updates `uiState` and that the seen flag is written under the user's tag.